On the combined payment screen (balance plus Alipay), the title's right button opens the payment rules page. Coming back from that page should leave the user exactly where they were: on the same combined payment screen, with nothing reported as a failed payment and no other screen opened. That return trip is not currently protected: the tests go straight from the combined screen to confirming the payment. It needs to be pinned down so that simply reading the rules never closes the payment or sends the user somewhere else in the middle of checkout.

Right now the balance-plus-Alipay scenario in `PayRulesTest` reaches `ZuHePayActivity` and checks the `qianbao` extra and the `tv_ok` label ("账户余额+支付宝支付￥258.00"). It then taps `tv_ok` straight away and types the password into `keyWord`. Nothing covers opening the rules page from `btn_right` and coming back. That is a risky path, because a closing rules page may send something back to the screen that opened it. Going back from the rules page, at least through the title's back button, posts `R.id.zuhe`. If the combined screen probably reads that as a result or failure, a user who only wanted to read the rules could lose the payment screen.

I want the round trip in the same scenario, right before the existing `tv_ok` tap. The rest of the flow then also proves that the screen still works after the detour. I click `btn_right` and follow to `ZuHeGuiZeActivity`. Then I drive the covering lifecycle by hand through `Instrumentation`: pause and stop on the combined screen, `onBackPressed()` on the rules page, then restart, start and resume on the combined screen. I do it by hand rather than relying on the framework's timing, because any reaction to the returning event most likely happens in those callbacks. I want them to run in a fixed, real order around the back press. I use the back key rather than the title button. The comment records that the title button takes the same `R.id.zuhe` path, so whatever handles it has to treat both ways out the same.

The assertions pin down three things. The rules page is finishing. `StartChain.nextStarted(800)` returns no intent; I pass its `toUri(0)` as the message so that an unexpected launch says what was opened. The combined screen is not finishing. After that, the existing password and payment steps must still pass on the same activity.

This needs new imports in the test: `assertFalse`, `Instrumentation`, `InstrumentationRegistry` and `ZuHeGuiZeActivity`. The code that handles the returning `R.id.zuhe` event probably needs a look, so that a plain return from the rules page is not treated as a payment outcome.